In DevicePicManager, the task executor is typed as ThreadManager.a, and downloaded device pictures are saved through BitmapUtils.a. Those one-letter names hide what each does and make the code hard to read and maintain. The same code should use descriptive names so the intent is clear at each call site.

DevicePicManager keeps its download work on a final taskExecutor typed ThreadManager.a. When a device picture arrives, it builds a path with getDevicePicPath, logs that path, and then calls BitmapUtils.a(bitmap, picPath, Bitmap.CompressFormat.PNG). The name a says nothing. BitmapUtils also appears to have other overloads called a, including one that scales a bitmap and one that turns it into grayscale bytes for face detection. That makes each call site ambiguous. I plan to rename the pool type to ThreadManager.ThreadPool and the save overload to saveBitmapWithFormat. This is a rename only, so behaviour must not change.

ThreadManager and BitmapUtils are shared, so every other user has to move over at the same time. RemotePlayBackHelper's executors and FaceDetector2's scale and grayscale calls (scaleBitmap, toGrayscaleBytes) need the new names too. Any other places still calling .a probably need a search to find them. Nothing here needs a new test. A successful build, plus a check that a downloaded picture still lands at the logged PNG path, should be enough.